The BaseActivity methods that open and close the loading spinner have misleading names. resizeDialog actually shows the loading dialog, and dismissDialog only closes the loading dialog, not other dialogs. Readers of submit handlers misread what happens. The names should say what the methods do.

Today this fragment's submit path calls setSubmitEnabled(false) and then activity.resizeDialog(). That method closes any existing loading dialog, shows a new one from dialogHelper.showLoading() and sizes it to wrap its content. setSubmitEnabled calls activity.dismissDialog(), which per its doc closes only the loading dialog if one is up and leaves other dialogs alone. Neither name says this. "Resize" hides that a dialog is created, and "dismiss" suggests any dialog goes away. I'm renaming them in BaseActivity to showLoadingDialog and hideLoadingDialog rather than adding wrappers next to the old names, so the confusing names can't be called again.

Behaviour stays identical: the ordering (hide inside setSubmitEnabled, then show) is untouched. Every caller has to move together: this fragment, the other login, sign-up, reset-password and profile screens, and showSessionExpiredDialog inside BaseActivity. Comments that say "any open dialog is dismissed" should be corrected to say the loading dialog. Any other callers still need a grep. A build is the main check, plus a test that submitting shows the spinner and a presenter callback hides it.